On the home screen, turning off the "prefer locker address" setting also switches off a second, unrelated display option on the parcel cards, in both the horizontal pager and the list layout. That option should stay on regardless, so the locker-address setting only controls what its name says.

HomeScreen builds its pages through HorizontalPageContent in the horizontal layout and ParcelItemContent in the list layout. In both calls, preferLockerAddress.value is passed twice in a row: once in the slot right after showCodeTime.value and again in the following slot. The second slot is clearly the locker-address preference. The first one is a separate flag that has simply been wired to the same state. So that flag follows the locker-address toggle, which is probably a copy-paste slip.

I'll pass true in that first slot in both calls and leave the real preferLockerAddress argument where it is. There's no dedicated setting for this flag that I can use, and adding one isn't the aim. I still need to check what the parameter is called in both content builders and whether anything else depends on it. A test should set preferLockerAddress to false and confirm that the flag's behaviour stays on in both layouts, while locker-address selection still follows the setting.